The job-view and search-keyword statistics in StatisticManager sit behind names that suggest page lifecycle tracking, and the flag that suppresses them is called "enabled" though it holds debug mode. Callers misread what gets reported and when. The names should say what actually happens, with no change in behavior.

Today, opening a job detail through start, startForResult or the push navigator calls onPageStart(jobId). That method forwards to the reporter's reportViewJob. onPageEnd, called from search, forwards to reportKeyword. So neither is a page start or end. Worse, analyticsEnabled is assigned from isDebugMode(), and every report except reportAppStart runs only when it is false. Read literally, "!analyticsEnabled" means reporting happens when analytics is off. I rename the field to debugMode and the two methods after what they send, reportViewJob and reportKeyword, with parameters named jobId and keyword.

I am choosing a rename over adding new page-tracking methods next to the old ones. Nothing here actually tracks pages, and two parallel APIs would keep the confusion. The gating stays exactly as it is: the static initializer still reads isDebugMode() once, the banner reports and onEvent keep their checks, and debug builds still send none of these reports. Every call site has to move to the new names, including the two starters here, the push navigator and search. Any other callers still need a look, and the compiler should flag them. A test should pin down that, outside debug mode, opening a job hands that jobId to the reporter's reportViewJob and a search hands its keyword to reportKeyword. It should also check that debug mode sends neither.